When a fling starts during edit panning, the gesture handler sends a synthetic release at the press point and then a fresh press 3000 units up and to the left of it, pushing the point off screen. Both events currently force the press point through an int cast. That can drop sub-unit precision, or at best adds noise. The synthetic events should carry the press coordinates exactly as stored in downPoint.

In both fling branches, the one reached after mDocController.resetHitState() and the one gated on ActionMode2.EDIT_PANNING, the handler calls onGestureEvent twice. The first call uses type 2 to release at downPoint. The second uses type 0 to press again at downPoint minus 3000 on each axis. Both calls cast x and y to int. Nothing else in this file changes, so onGestureEvent must already accept downPoint's own coordinate type. If that type is float, the cast probably truncates the release so it no longer lands exactly where the press was taken. If it is int, the cast does nothing and only clutters the calls. Either way, passing downPoint.x and downPoint.y straight through is the right fix, and it needs no change to onGestureEvent.

I leave everything else as it is. The fixed -3000 offset stays, e2.getEventTime() is still cast to int, the DisplayUtils.getEventFlag(e2, -1) argument is unchanged, and the flingPending handling is untouched. I still need to confirm downPoint's declared type and which onGestureEvent overload each call now resolves to, so no call silently binds to a different overload. A test should fling in edit panning with a fractional press point. It should check that the synthetic release reaches the engine at exactly that point and the re-press at exactly 3000 less on each axis.